The attachment download test for message details covers only a single first-time download of a PDF. Two behaviours users rely on have no test. First, reopening an attachment that was already downloaded should show the kept copy of the same version without fetching it from the server again. Second, an attachment the server marks as not to be saved on the device must not download: the user should see the "不允许下载附件！" toast, no viewer should open, and no local record should be created. Both need test coverage so regressions in either are caught.

Today the test class has one case, aMessagesAttachmentIsDownloadedAndOpened. It inserts a circulation from 李娜 to 张伟 with a PDF whose IoFileAtts row has SaveToLocal set to true. It opens MessageDetailActivity through Navigator.openMessageDetail and waits for the attachment list to hold one entry. Then it grants READ_EXTERNAL_STORAGE, clicks the item, and waits for an ACTION_VIEW intent. The assertions check the MIME type, that the URI's last segment matches the locally recorded file, and that the kept bytes equal the server's.

I want two more behaviours pinned down. The first is reuse: a second open of the same version should serve the kept copy without going back to the server. The second is refusal: when SaveToLocal is false, the app must not download the file at all. Both flows share nearly all of the setup, so I'll split the current body into helpers. receiveMessageWithPdf takes the bytes and the SaveToLocal flag. openMessage builds the detail activity, waits for the list and grants the permission. tapAttachment clicks and returns the ACTION_VIEW intent. I prefer this over copying the body into each test, which would make later changes to the flow error-prone.

For reuse, after the first download I delete the IoFileContents row for FileId 7 and then open the message and tap again. If the app asked the server, it would either fail or never send a VIEW intent, and waitFor would time out. So requiring the second intent's data to equal the first's proves the kept file was used. This relies on the version-check endpoint still answering from the IoFileAtts row, which I leave in place. I still need to check that the client really compares versions and not content.

For refusal, tapAttachment can't be used, because it waits for a VIEW intent that should never come. Instead I click the item directly, idle the main looper with ShadowLooper, and assert on three things. The latest toast text must be "不允许下载附件！". No activity start must be pending. IoFileAtt.getIoFileAtt(app, 7) must return null. The null check makes sure the refusal happens before any local row is written. I should confirm that the check runs synchronously on the main thread, or at least before any background work. Otherwise a single idle may not be enough.

A subtler issue is where files land. AppConstants computes its folders from external storage the first time it is loaded, and that may be during a different test with a different Robolectric external directory. The FileProvider root then disagrees with where files are actually written, and the URI lookup can fail. In setUp I'll point ShadowEnvironment's external storage directory at Paths.get(AppConstants.SD_CARD_ROOT), so the provider's external root matches the constant-derived paths whichever test loaded the class first. A short comment will explain why.

The extra imports are assertNull, ShadowEnvironment, ShadowLooper, ShadowToast, Paths and AppConstants. No production code changes. The tests only lock in behaviour I expect already exists, though running them may show otherwise, for instance if the refusal path still writes a row.